SingleLiveEvent, along with several view models, builds on the lifecycle library through opaque short names such as e.n.d0 and e.n.o0. That makes the code hard to read and ties it to unclear aliases. These classes should refer to the standard androidx.lifecycle types by their real names, with no change in behavior.

Right now SingleLiveEvent imports e.n.d0 and extends d0<T>. Its other lifecycle imports, LifecycleOwner and Observer, already come from androidx.lifecycle. Elsewhere, MideraRulesViewModel extends o0() and keeps its rules in a d0, and DatePickerViewModel builds years, monthsIndex and days from d0, passing initial values. Judging by those usages, d0 is probably MutableLiveData and o0 is probably ViewModel: d0 is constructed with and without an initial value, and o0 is used as a base view model. The fix is to name them as MutableLiveData and ViewModel from androidx.lifecycle. I am not wrapping them or adding an alias, because that would keep the confusing indirection around.

In this file only the import and the superclass change. The pending AtomicBoolean and call() stay exactly as they are. Any other place that still imports e.n.* needs a search and the same treatment. The project has to compile against the androidx lifecycle artifacts. A test should confirm that SingleLiveEvent still delivers each value once and only once.